The latitude and longitude text getters in the driver log entry and location interfaces carry mismatched, misleading second parameters. Depending on where you look, that byte is "units", "format" or "stateCode", and the docs promise a value with its unit. Callers can't tell what to pass. The second argument is actually position-accuracy flags, and when a coordinate is missing and flagged, the getter returns its position code instead. The signatures and docs should say so consistently.

Right now IDriverLogEntryLocation declares getLatitude(float latitude, byte units) and getLongitude(float longitude, byte units), documented as returning the value "with its unit". IDriverLogEntry names the same byte "format" and describes a coordinate format. DriverLogEntry calls it "stateCode" and just forwards to mDriverLogEntryLocation. That's three names for one argument across one delegation chain. The real meaning is position accuracy: when the flags mark the coordinate and the coordinate is missing, the result is the position code rather than a number. I'm renaming the parameter to positionAccuracy everywhere and rewriting the javadoc to describe that behavior. I'm not adding a separate method or an enum type, because the byte contract already exists and callers depend on it.

This is a rename and doc fix only, so behavior shouldn't move. The types and parameter order stay the same, so every call site still compiles. The concrete location implementation probably needs the same rename, and I still need to look at it. A test should pin both branches: a flagged, missing coordinate returns the position code, and otherwise the coordinate comes back as text.